When a proxy service's HTTP transport is bound to the root URI "/", the endpoint the wizard proposes for it should be a single URI built from the service's own location and name, not the bare root. This behaviour needs a regression test so it stays fixed.

The existing tests in this class cover how a service's transport URI is read back, such as "http://localhost:7001/stock". They do not cover what TransportHelper.getDefaultEndpoint proposes for a proxy whose configured URI is just "/". A root binding is not a useful address for a proxy, so the proposal should replace it with a path derived from the service. For a proxy named "Payments" built with the class's newService helper, I expect "/Shop/Payments". "Shop" is probably the project or folder that newService places services in, and I still need to check that helper to confirm it. No production change is planned here. The goal is to pin the current behaviour rather than rework TransportHelper.

The test builds the proxy with newService(true, "Payments") and gives it an EndPointConfiguration with provider id "http" and one URI of "/". It then asks getDefaultEndpoint for an "http" proposal. It must assert two things: that exactly one URI comes back, so "/" is not kept alongside the new one, and that its value is "/Shop/Payments", meaning the project path and the name, not just the name.